The vaults code does not hold together with the JSON the TVL endpoint returns. The stFX APR and token price models depend on types from an unrelated walletconnect package, and the repository reads them through accessors that do not match the model fields. On top of that, the displayed TVL is based on pricePerShare, not on the FX price. We want the endpoint response parsed with the project's ordinary Gson JSON types, and the stFX APY and FX price read correctly. TVL on the vaults screen should reflect totalAssets valued at the FX price. The validator fetch should use the project's usual scheduler helper.

Right now endpointTvl parses the body with JsonUtils.fromJson into EndpointTvlModel. It reads allData and STFX_APR.DATA through asObject() and asString() calls, which look like another JSON library's API. The model classes type DATA and TokenPrice as StFxAprData and TokenPriceData from com.walletconnect, which has no clear place in a vaults model. JsonUtils is probably Gson-backed, so I'll type DATA as a Gson JsonObject and TokenPrice as a JsonArray. I'll read them with Gson's asJsonObject and asString properties, and match the field names AllData and TokenPrice. I still need to check that EndpointTvlModel really declares AllData. Separately, requestFindValidator uses RxSchedulers.ioToMain(). I'll switch it to applySchedulers(), which is probably the project's standard transformer, and confirm it still delivers on the main thread.

The edge cases stay as they are today. An empty TokenPrice array makes last() throw. A missing fxPrice key falls back to "0". A missing TESTNET key gives a null, which then fails. Non-numeric stFXAPY_Daily or BAVAAPR strings make BigDecimal throw.

In VaultViewModel, TVL moves from totalAssets times pricePerShare over 10^18 to totalAssets in FX times fxPrice. The BigDecimal and RoundingMode imports go away there. A test should feed sample JSON through the parsing and check three things: fxPrice comes from the last TokenPrice entry, a missing fxPrice yields "0", and a daily figure of 12.5 with a BAVAAPR of 4.0 gives an stFX APY of 8.5.